In the message tab, the "@me" and "replies to me" lists should show what the comment actually says and who sent it. A comment that mentions someone stores its text with placeholders such as "[@0]" that point into its list of mentioned users. Each row should show the sender's nickname as its title and the comment text with every placeholder replaced by "@" plus that user's nickname, for example "@Alice 说得好". Readers should never see a raw placeholder or a bare row. The end-to-end test should fail unless both lists show this.

Today the test posts a comment whose text already reads "@nickname 说得好", so it never goes through the placeholder form that real clients send. It then only waits for each list's adapter to report one item. That check is weak. The lists probably show an empty-state placeholder row, which also makes itemCount equal 1, so the wait can pass before any data arrives and says nothing about what the row shows. Rendering of the at-placeholder text is probably missing or wrong in the row binding for AtMessageActivity and ReplayMeActivity. That binding still needs a look, and whatever maps "[@n]" to the nth entry of the At list's PostCommentAtItemModel items needs fixing or adding so both lists use it.

In the test, I send the comment as "[@0]说得好" with me as the at_user_id, which is the realistic shape. For each list I wait until the first row's txtCollegeTitle equals the sender's nickname. That only holds once a real data row is bound, not the empty placeholder. Then I assert that txtLatestPostTitle reads "@${me.nickname} 说得好". I read rows through findViewHolderForAdapterPosition(0) in a small helper that returns null when no holder is bound. This keeps the wait a plain polling condition and avoids crashes while the list is still empty. Checking the bound view text, not adapter data, pins down what the user actually sees.

Edge cases for the rendering: an index with no matching at entry, several placeholders, and a mentioned user whose nickname has to be looked up. The test pins only the single-mention case. The existing checks stay as they are: the unread counts clear for AT and REPLY, and the badges hide after onResume.